The messaging inbox and archive screens no longer build against the current shared UI component library and messaging helpers. Several Oak list-item constructors have renamed their parameters, the fragment's section property has a new name, the relative date helper is now called differently, and the new-message button's click callback no longer works as a plain listener. The inbox and archive must compile again and behave exactly as before: the same message rows, unread state, attachment marker, sole-proprietorship notice, empty-state text and link arguments. Fragment arguments must also keep reading correctly on every supported Android version.

The inbox/archive callbacks build their view model from two `Link` parcelables in the fragment arguments. Today each read is split on `Build.VERSION.SDK_INT >= 33`. On newer devices it goes through `IntentParcelableReader.readMessagesBaseInfoLink` and `readThreadMessagesLink`. On older ones it calls the untyped `getParcelable` with the keys "argumentMessagesBaseInfoLink" and "argumentThreadMessagesLink". The rest of the file builds the list: a space item, the new-message button on the inbox but not the archive, an `OakAttentionLargeItem` for the sole-proprietorship notice, one `OakMessageItem` per thread, and a trailing `OakListItem` with empty-state text. All of it uses the older Oak parameter names.

The immediate need is compilation. The Oak items renamed their arguments. On `OakAttentionLargeItem`, `title` and `info` become `messageTextConfig` and `supportingTextConfig`. `OakMessageItem` now describes its rows by position: sender is `firstLineConfig`, subject is `secondLineConfig` and ingress is `thirdLineConfig`. Also on `OakMessageItem`, `isDescriptionEmphasized` becomes `hasAttachment` and `id` becomes `itemId`. The trailing `OakListItem` takes `firstLineConfig` in place of `listItemStrategy`. I map each value to its new slot without touching the content. The `Objects.hash(item.id, R.layout.oak_message_item)` id, the unread/read choice from `numberOfUnread > 0` and the subject's auto-reply and count formatting all stay as they are.

The sent-messages handler and the write-new-message screen go through the same rename, so the mapping has to agree across them. The sent handler is moving its recipient name to the first line and subject to the second, and I should keep the inbox consistent with that. Beyond the Oak items, the fragment's list section is now `messagesSection`, so the update call targets that. `getRelativeDateLabel` is now called as a plain function taking the context rather than as an extension on it. `ItemClickCallback(fragment, 1)` is probably now a callable and no longer a `View.OnClickListener`, so I wrap it in a click lambda that invokes it.

For the parcelable reads I drop the version split and the fund-trade `IntentParcelableReader` and use `BundleCompat.getParcelable(bundle, key, Link::class.java)`. The sent handler is making the same switch. AndroidX already chooses the typed or legacy call internally. Keeping a messaging screen dependent on a helper in the fund-trade feature was odd coupling anyway. The keys stay identical, and the outer `as Link?` casts still hold since the result is already a nullable `Link`. The comment above the first read still talks about the API 33 branching, so I should reword it. The `Build` import may end up unused and needs a look.

Edge cases to keep in mind. If `arguments` is null or a key is missing, both links must still come back as null rather than throwing, which the `?.let` chain preserves. A null `ThreadsResponse` or null thread list must leave the section unchanged. The archive flag is checked with `== false` and `== true`, so a missing flag shows the button and falls to the non-archive text. That behaviour should not shift.

For tests, I would pin down that a bundle carrying both links yields those exact `Link` values on a pre-33 and a 33+ SDK under Robolectric, and that an absent key gives null. A rendering check should confirm a thread with unread messages maps to `Type.UNREAD` with sender, subject and ingress in the first, second and third lines. It should also check that attachments set `hasAttachment`, and that the new-message button appears only when `argumentIsArchiveFragment` is false and fires `ItemClickCallback` on click.